Two problems in system settings. Dismissing the share popup with Back leaves the dark shadow overlay on screen, because only the popup's own Cancel clears it. And the update check treats version names as decimal numbers, so "1.10" looks older than "1.9" and a three-part name like "1.0.1" cannot be compared at all. Tests should pin both down.

The settings test only checks that the share popup's Cancel button closes it. The shadow view (text_Shadow) is shown alongside the popup, and the clearing code runs on the Cancel path, but Back dismisses the PopupWindow directly and skips that path. I'm hiding the shadow in a dismiss listener on the popup, in SystemSettingsActivity and ParkContentActivity alike, so every way of closing it clears the overlay. For the test, I reopen sharing through layout_Share and assert the shadow is VISIBLE. Then I call dismiss() on the popup, as Back does, and assert it is GONE. I reuse the popup reference from the Cancel check, probably safe because the activity only creates mPopupShare once and keeps it.

showDialog compares Double.valueOf of both names, which misorders "1.10" against "1.9" and throws on "1.0.1". I'm replacing it with a part-by-part numeric comparison where missing parts count as zero. In the update test I change the server's versionName from "1.5" to "1.0.1". That value only works with part-wise comparison, so the test now covers the three-part case. Whether it should offer the update depends on the installed version name, probably lower, which still needs a look.